The activity's action event handler still uses the old event kind enum and a message-on-main-thread helper, while the event manager now exposes a typed `ActionType` on each `ActionEvent`. Notification-style status updates should be recognised by their proper type and shown while the activity is resumed, and the fallback message dialog should keep working, so the handler compiles and behaves consistently with the other event consumers.

Right now the handler switches on `actionEvent.kind` against `ActionKind.FCM_NOTIFICATION_RECEIVED`, and its fallback branch hands `showMessageOnMainThread(11, activity, model)` to `runOnUiThread`. The other consumers are moving to `ActionEvent.type` with named `ActionType` values from the manager package. Examples are the wallet loading consumer, which drops its ordinal match, and the history handler. This file has to match them, or it no longer lines up with the event model. I map the notification branch to `ActionType.BO_STATUS_UPDATE`, which is the status update the history and wallet consumers also react to. The rest of that branch, which reads `actionEvent.intent` and pushes to `LocalBus`, stays the same.

For the fallback I use the `ShowMessageAction` runnable from `app.task` with the same code 11 and the same arguments. The guard on `activity.isResumed` stays, so events that arrive while paused are still dropped and not queued. A test should pin down two things. A `BO_STATUS_UPDATE` event with an intent reaches the local bus only while resumed. Any other action posts the message runnable on the UI thread.